Fetching the user's deposit bonus through bonusChanges() can hand back an old value. The bonus changes over time, so each call should ask the server again and return the current bonus. Otherwise users see an out-of-date bonus after it has changed.

Right now bonusChanges() builds an ApiRequests request for AldaFen under "get-user-deposit-bonus" and calls exec() with the request's default settings. If the request layer caches responses by default, which is probably the case, a later subscription gets the first answer again rather than fresh data. Its KDoc also promises the bonus "as it stands now", and a cached answer breaks that promise. I turn off caching on this one request by setting isCacheable = false before exec(), and I note in the doc comment that the bonus is asked for anew each time.

I keep the fix on this request instead of changing the default in ApiRequests, because other callers probably depend on caching. The pushed stream, bonusStatusChanges(), stays as it is. A test should call bonusChanges() twice with different server replies and check that the second call returns the new value. I still need to look at whether isCacheable exists on the builder with that meaning.